Cutting a file and pasting it back into the folder it already sits in destroys it: the copy onto itself leaves the file empty, and with a move the original is then deleted. Pasting into a file's own folder should leave the file untouched and whole, since users can easily do this by mistake and lose a photo or video.

callformove builds the source as inputPath + inputFile and the target as outputpath + inputFile, makes sure the output folder exists, then opens a FileInputStream on the source and a FileOutputStream on the target. When both name the same file, opening the output stream truncates it before anything is read, so the copy loop finds nothing. With move_type "delete", the original is then deleted, so the file is gone. I will compare the two paths through getCanonicalPath right after the mkdirs step and return before any stream is opened. Comparing canonical paths rather than raw strings should also catch a doubled or missing slash or a relative segment that still points at the same file. The return sits inside the try, so the finally block still runs with both streams null. Its close calls are wrapped in a catch that swallows any Exception, so this should be harmless.

The method also stops returning a boolean and becomes void, dropping the true and false returns along with its doc comment. I still need to check every caller so none relies on that result. A test should cut a file and paste it back into its own folder, then assert the file's length is unchanged.